The app has no way to make ordinary JSON calls to the school server. Today it can only download. Homework lists, homework details, performance data and learning content need to be fetched and parsed into the app's models. The JSON keys must map correctly, and missing, null or unknown keys must leave sensible defaults.

Right now APIClient only builds a download client against baseUrl(), which reads the educe.baseUrl system property. Nothing registers a JSON converter, so a Retrofit interface returning StudentHomework or similar has no way to be decoded. The models expose static typeAdapter(gson) methods rather than plain fields. Because of that, Gson's reflective default probably won't map keys like "homeworkid" or "dataresult", and I need Gson to use those adapters.

I'll add a JSON client next to the download one, using the same baseUrl() and a GsonConverterFactory built on a shared Gson. That Gson gets a TypeAdapterFactory that hands back each model's adapter and returns null for every other type. I'm exposing the Gson on its own so tests can round-trip JSON through exactly what Retrofit uses. Tests should pin down the exact key names and that serialising the parsed models reproduces the input. They should also cover the edge cases: a null message stays null and is omitted when written, a null dataresult becomes an empty list, and unknown nested keys are skipped.